Three methods on PageCursor have names that contradict what they do. This makes the pagination code in PageLayouter hard to read and easy to get wrong. `getLineEnd` returns the cursor's element index within the line, not a line end. `isAtEnd` is true when the cursor sits at the start of its paragraph. `hasMore` actually moves the cursor back to the previous paragraph and reports whether it could. Callers, including the backward page search and the EPUB page view, read as if they test for the end when they test for the start. The cursor API should say what it does, with no change in behaviour.

In PageLayouter, the cursor's position inside the current paragraph is read through `getLineEnd()`. It feeds the loop that restores styles before the cursor, `pushLine(line, 0, …)`, and the `buildRow` call in `skipLines`. In PageCursor, that method simply returns `elementIndex`. The backward search starts with `started = !result.isAtEnd()`, but `isAtEnd` checks `elementIndex == 0 && charOffset == 0`, which means the paragraph start. The search then loops on `result.hasMore()`, which steps to the previous paragraph and returns false at the first one. So the loop condition hides a side effect behind a name that sounds like a pure query. The logic is correct. Only the names mislead, and they suggest the opposite meaning in the spots where a reader most needs to understand the boundary.

I will rename the three methods to match their behaviour. `getLineEnd` is dropped in favour of the existing-style accessor `getElementIndex`. `isAtEnd` becomes `isAtParagraphStart`. `hasMore` becomes `moveToPreviousParagraph`. One alternative is to keep the old names as deprecated aliases, but then the wrong reading survives, and all callers are in this project. Another is to route through TextCursor's `previousParagraph` and `isStartOfParagraph`, but those are a subclass layer, and PageLayouter works with PageCursor directly.

Every call site has to move together. In PageLayouter these are the style restoration near the top, `skipLines`, the backward search with its `mode == 0` fix-up that calls `cursor.isAtParagraphStart()`, and the `beforeCursor` branch in the height measurement. TextCursor's `previousParagraph` and `isStartOfParagraph` delegate to the renamed methods. EpubPageView's check for the first page, `getParagraphIndex() <= 0 && isAtParagraphStart()`, also changes. Any other users of the old names probably break at compile time, which helps, but they still need a search. I must keep the condition logic byte-for-byte. In particular, `started` is still the negation of the paragraph-start check.

Tests should pin down behaviour across the rename. A cursor in mid-paragraph should yield the same previous-page start as before. A cursor at a paragraph start should make `started` false, so leading empty paragraphs are skipped. At paragraph 0 and offset 0, EpubPageView should return no previous page. Restoring styles for a cursor partway through a line should still apply only the elements before the cursor.